The settings/center screen crashes when the VIP info request comes back with no data. This happens both when it only refreshes the user's VIP level and when the user goes straight into opening VIP. A missing result should be ignored quietly so the screen stays usable.

In the VIP callback of SetCenterFragment2, the `info` object is used without any check. In the `vipLoaded` branch, the code reads `info.getInfo()` for the log line and again when setting `setVipDetailInfo` on the stored `UserInfo`. In the `openVipMode` branch, `info.getVipList()` is put into the intent extra before launching OpenVipActivity. If the presenter delivers a null result, probably on a failed or empty response, both paths throw a NullPointerException.

I'll add an early return on null inside each of those two branches instead of one guard at the top. The code between them, including an existing early return, may not need `info`, and I don't want to change its behavior. Returning quietly seems right for both: a null in the level-only refresh leaves the stored user and header as they are, and a null in open-VIP mode simply doesn't navigate rather than opening OpenVipActivity with a null list. A test should deliver null in each mode and check for no crash, no user update and no activity start.